The member test base and the risk-registration test base each hand-build the picture selector's result when a screen opens the gallery. That makes two copies of the same code that both depend on the selector's types. The wanted outcome is one shared way for any server test to answer a gallery pick with a given file, so the screen tests stay short and agree with each other.

Right now MemberTestBase builds a LocalMedia from the file's path, name and size, wraps it in an ArrayList, and passes it to shadowOf(a).receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. RiskRegTestBase does exactly the same thing, with its own imports of LocalMedia, PictureConfig and ArrayList. Both classes extend ServerTest, so ServerTest is the obvious home for a protected static helper that takes the activity, the pick intent, the file and the size. I pass pick.intent rather than the whole pick object so the helper relies only on the Intent. A helper class of its own would be an extra place to look for what these tests share with ServerTest.

ServerTest then needs imports for Intent, File, ArrayList, LocalMedia and PictureConfig, plus shadowOf, which I still need to check. Once both callers use the helper, their selector imports and ArrayList become unused and can go. Behaviour should not change, so the existing upload tests are what confirm that the screens still receive the same result.